The test result answer screen's code is hard to read, and the other list fragments share the same problems. It builds a grid layout object that is never used. It passes a bare 0 as the HTTP method. It names the array of tests and each question after fees, which misleads anyone reading the parsing code. It also reads the no-title window feature through a dialog's window instead of from the class that owns it. I want this code to say what it does, with no dead objects. The screen should behave exactly as it does now.

In FragmentResultanswer's onCreateView, a GridLayoutManager with two columns is constructed and then thrown away, since nothing keeps a reference to it. The result is fetched with a JsonObjectRequest whose method argument is the literal 0. The response listener first copies the response into a local called jobresult. It then pulls "response" from it, takes the "testlist" array into a variable named feeslist, and walks each entry's "questionlist", calling each question jobfees. In customalertupdate, the no-title feature is reached as dialog.getWindow().FEATURE_NO_TITLE, which is a static constant read through an instance expression.

Nothing here is broken at runtime. The cost is for readers. The fees names are probably left over from a copied screen, and they suggest a fee list where the data is tests and questions. The bare 0 makes a reader recall Volley's method numbering. The orphan grid manager suggests a grid layout that never happens. The instance-qualified static is something Java lint tools warn about. The fragments that change alongside this one, such as FragmentResultOther, FragmentNotice and FragmentReplyquery, show the same pattern, so I plan one consistent cleanup across them.

My approach is to rename, not to restructure. I replace 0 with Request.Method.GET, which is the constant Volley defines for that value, so the request does not change. I drop the jobresult alias and call getJSONObject on response directly. feeslist becomes testlist and jobfees becomes jobquestion. I delete the unused GridLayoutManager along with its import. I read FEATURE_NO_TITLE from Window, which needs the android.view.Window import. I could pull the fourteen map.put calls into a helper, but that would mix a structural change into what should stay a behaviour-neutral pass, so I leave the key list as it is.

I need to confirm the behaviour is truly the same. The old expression does call getWindow(), but the result is only used to resolve a static field, so dropping the call changes nothing visible. The constant's value is identical. Removing the grid manager removes only an allocation with no side effects that matter. The parsing keeps its current shape. Every question from every test is flattened into one list in order, all fourteen keys are still required, and a missing key still ends in the catch block that only dismisses the dialog. The "status" check against the string "1" and the discarded "message" read also stay as they are. Changing any of that is a separate decision and does not belong in this pass.

Other pieces move with this. Each fragment gets its own Request import, and the ones that use a custom dialog also need the Window import. FragmentResultOther also has a setVisibility(8), which becomes View.GONE. FragmentReplyquery renames its notice-named list and method to match queries, and any callers of the renamed method need updating. I still need to check that nothing else refers to the removed locals or the old method names.

For tests, I want to pin down that the request still goes out as a GET to the same URL. A sample response with two tests holding three and four questions should still yield seven maps in order, each with the same fourteen keys and values. A response that lacks one question field should still leave the list unfilled. The update alert should still appear without a title and stay non-cancelable.